SectionFragment exposes a set of static helpers whose names are only opaque numbers, so call sites in its many helper classes say nothing about what they do. Ten of them do the same thing, returning the fragment's activity as a FlipboardActivity. The rest clear or set a single flag, build the refresh page, or split a franchise item into groups. Readers have to open each helper to learn what it does. I want each helper to have a name that says what it does and the duplicates reduced to one, with all callers updated and behaviour unchanged.

Today SectionFragment carries a run of static helpers named access$ followed by a number. Ten of them (3600, 4700, 5400, 5500, 5600, 6200, 6300, 7000, 7500, 7800) have identical bodies: each casts fragment.getActivity() to FlipboardActivity. The others each do one thing. 6000 sets refreshPending to false and returns false. 6100 does the same for reloadRequested. 7400 nulls hopTask and returns null. 8600 sets pagesAdded to true and returns true, and 9100 does the same for needsRestore. 6600 builds a SectionPage for a refresh group with the header hidden, and 6700 splits a parent FeedItem into franchise groups. The numbered names are unclear and carry no meaning, and the duplicates only differ by which caller happens to use them.

I'll collapse the ten activity getters into one static getFlipboardActivity(SectionFragment). The rest get names that say what they do: clearRefreshPending, clearReloadRequested, clearHopTask, markPagesAdded, markNeedsRestore, createRefreshPage and createFranchiseGroups. The code itself suggests a different option, since callers could call fragment.getActivity() and cast it inline. I'd rather keep one static helper so every call site changes by name only and the cast lives in one place. For the same reason I'll keep the other helpers as statics that take the fragment, with the same parameters and return types. Turning them into instance methods would be tidier, but it would mean rewriting more of each caller for no change in behaviour.

Every caller lives in an inner helper class and needs updating in step. That includes $33, $26, $39, $52, $41, $7, $20$1$1, $42, $43, $17$1$1, $16, $31 and $53$1, and some of them go through this$1.this$1.this$0 chains. I still need to look for whoever calls access$7500 and access$7800, because any leftover reference to an old name will fail to compile. A project-wide search for "access$" on SectionFragment should settle that.

On edge cases, the getter can still return null when the fragment is detached, exactly as before. The null checks in $33, $39, $41, $7 and $53$1 keep working unchanged. The flag helpers must keep their odd return values (false, null, true), because some caller might use them as expressions. Nothing in the bodies changes, so createRefreshPage still copies section, navFrom and itemDisplayedCounter and hides the header. createFranchiseGroups still builds its lists from parentGroup.items.

A test should pin down that the project compiles with no leftover numbered references. It should also check that getFlipboardActivity returns null for a detached fragment and the cast activity for an attached one. Finally, each flag helper should leave its field in the expected state: refreshPending and reloadRequested false, hopTask null, pagesAdded and needsRestore true. A quick run through pull-to-refresh and the load-failed dialog would confirm that the renamed paths still fire.